In the subscription (IPO) list, each row's status label (可申購, 未開始, 已截止) is meant to show its state at a glance, but today "not started" and "ended" come out in the same colour, and "available" just reuses the general buy/price-up colour. A user cannot tell the states apart by colour. Each of the three states should have its own colour in every theme, with the label text still clearly readable on top of it.

Right now ThemeAttr maps BUY_NOT_STARTED and BUY_ENDED to the same key, ThemeColors2.themeKeyi, which the CALENDAR_* attributes also use. BUY_AVAILABLE maps to themeKeyl, which it shares with BUY_TEXT, PRICE_UP and buyingColor. So two of the three states can never differ, and the third is tied to colours that change for other reasons. Picking other existing keys would not fix this. Any key I borrow is already tuned for some other purpose, and nothing makes sure it contrasts with the label's text.

So I am giving the three states their own keys: themeKeyz for not started, themeKeyA for available and themeKeyB for ended. I am grouping them with a comment saying they sit under the label's text (TEXT_NORMAL). That means ThemeColors2 needs these three keys, and every theme needs values for them. Each value should differ from the other two and contrast with TEXT_NORMAL in that theme. The list adapter that colours the buy label probably already reads these attributes by name, but I still need to check that it applies them as the label's background, not as text colour. Without that, readability against TEXT_NORMAL means nothing.

The test in SubscriptionPrefectureTest should wait for all three rows to load. For each row's IdRes.buy label, it should check that the label is shown and readable, and sample the pixel at (1,1) through FunctionTestHost.shownAt. It should then expect three distinct colours. Sampling pixels needs native graphics mode in Robolectric.